The test classes' Javadoc comments start with job codes such as "Jobs M7-M12" on the class, or "M7:" and "M9, M10 (and M1's links):" on each test. Those codes point to a numbering that readers of the test suite cannot look up, so the codes are noise and will go stale when the list changes. The comments should describe only the behaviour each class and test covers, in plain words, with the sentences otherwise unchanged. This should hold across all the app's test classes, not just the drawer tests.

In DrawerTest the class Javadoc reads "Jobs M7-M12: the drawer's pages, the Mine page and the daily check-in." Each test's comment carries a code in the same way. unfollowedCategoriesLeaveHomeAndTheLastStays has "M7:", languageChoiceRestartsHomeInIt has "M8:", protocolPagesAndAbout has "M9, M10 (and M1's links):", mineShowsTheAccountAndItsTools has "M11:", and checkInAddsPointsOncePerDay has "M12:". The text after each code already says what the test checks. The codes tie the suite to an outside list, and a reader can't follow them from the code. They also cross-reference each other, as in "M1's links", so keeping them accurate would mean keeping that list in step.

I'll drop the code and capitalise the first word of what remains. A separate table mapping codes to tests would only move the problem elsewhere. Keeping the codes alongside the prose would leave the dangling references in place. The parenthetical "(and M1's links)" goes too, because it only makes sense next to the code. The rest of that sentence, about the consent panel's terms and privacy, still describes the test.

None of this touches code, only comments, so test behaviour and names stay the same. The same sweep covers the other test classes: HomeTest, NewsTest, CouponTest, ProductTest, OrderRecordTest, FeedbackTest, HelpCentreTest, PinQueryTest and SupportContentTest. Some of those comments list several codes with glosses, such as "N1 (news by tab, paged)". In those I keep the glosses as the sentence and drop the labels. Where removing a code leaves awkward phrasing, I add a comma, as in "Opened offline, the home shows...". Afterwards I'll search the test sources for leftover "Jobs" headers and letter-number prefixes, since a later reader would likely find a stray one confusing.